Saving an outlet's settings runs through its own separate path in the outlet screen, while the operating hours and calendar saves share a common save flow. The settings save should use that same flow, so it behaves like the other saves. On failure, the form must leave the saving state and show the reason, so the user is not stuck unable to save again. On success, the drawer's current outlet must show the saved values, as it does now. A second save sent while one is running should still do nothing.

Today `SaveOutlet` calls the private `saveOutlet`. That function sets the saving state through `saving()` and patches the outlet with `OutletApi.patchOutlet`. On success it stores the result in `outletRepo`, drops the cached lists, swaps the saved outlet into `sessionContext` via `selectActiveOutlet`, marks `saveSuccess` and reloads the info. On failure it applies `FailureReducer` kind 15. The hours save and calendar create instead go through `AsyncActionTask` (kinds 19 and 17), and the settings save already has kind 20 there. So two paths do the same job, and only the shared one sends a `ScheduleError` effect with the message when a save fails.

I'll point `SaveOutlet` at `AsyncActionTask` kind 20 and keep the `!currentState.isSaving` guard. That lets me delete `saveOutlet` and `saving()`. Kind 20's failure branch currently applies `FailureStateReducer(error, 20)`, which leaves saving standing. With the guard in place, that would block every later save after one failure, so it has to use 15, as kind 17 does. The shared flow's reload step, `ScheduleLoader` kind 3, only reloads the info, so the session copy would go stale. The loader only has the outlet id and not the saved value. So I'm adding `reloadSessionCopy`, which fetches the outlet with `outletApi.getOutlet` and puts it into the session list, and kind 3 calls it after `LoadOutletInfo`. Fetching again costs one request, but it keeps the loader's interface unchanged.

If that fetch fails, `reloadSessionCopy` returns quietly and the drawer keeps the old outlet. That is acceptable because the save itself already succeeded. I still need to check that kind 20 sets `isSaving` as it starts and calls loader kind 3 on success. I also need to confirm that it updates `outletRepo` and invalidates the lists the way the old path did. If it doesn't, the outlet list could show stale data.

Tests should pin down four cases. A successful `SaveOutlet` replaces the matching outlet in `sessionContext.outlets` and leaves the others alone. A failed save clears `isSaving`, records the error and emits `ScheduleError`. A second `SaveOutlet` sent while `isSaving` is true launches nothing. A failing `getOutlet` after a successful save leaves the session copy unchanged.